The HUD's Notice button does nothing that a player can see. The bulletin data does arrive: the list of bulletins, one bulletin's body, and the unread count going down after a bulletin is read. But nobody can browse it from the game screen. Tapping Notice should open a bulletin list. Tapping a row should show that bulletin's text, and BACK from the text should return to the list. The frame's close button, or BACK on the list, should close it. The help job test should drive this through real taps and keys instead of calling the request methods directly.

Today the help job test covers the notice data path by calling GameData.requestNotices(1) and GameData.requestNoticeContent directly. It then checks GameData.noticeIds, GameData.noticeContents and LoginFlow.itemValues[1], and after a second list request it checks that AccountBindScreen.mailUnread drops to 2. None of that goes through the HUD. The Notice button has no list or body view behind it, so the player never sees the bulletins even though the responses are parsed and stored.

I plan to give MainHud a notice sub-mode. subState 12 is the list and subState 13 is a bulletin's body. When AccountBindScreen finishes parsing the list and stores noticeTitles and noticeContents, it calls MainHud.initNoticeList() so the list gets built from fresh data. When the body response arrives while MainHud.subState is 13, AccountBindScreen shows it through GameDialogs.showDialog. That way the dialog text is exactly the stored content. I prefer hooking the response to polling noticeContents from the HUD each frame. The content arrives asynchronously, and the existing detail handler already has parts[1] in hand at that point.

For closing, UiHelper gets handleFrame(). It sets up the NEWSUIRETURN return button once and returns 0 when that button is tapped or key 262144 is pressed, clearing keys so the press is not handled twice. Whether 262144 is the BACK key still needs a look. BACK from subState 13 has to go back to 12, not close everything. On the list, BACK or the close button must bring subMode back to 0.

The test drops the SystemArea import and the HeartbeatJobTest.area lookup and imports MainHud. It taps the Notice button and waits for three ids, then asserts subState 12, that id[1] is 102, and that its content is still null. It taps the second row, waits for the body, and runs some frames. It then asserts subState 13, that GameDialogs.dialogText equals the content, and that the content is non-empty. After that it presses BACK and expects 12, taps the close button and expects subMode 0. Reopening must show mailUnread at 2, which proves the read was counted, and a final BACK closes the list. These notice steps move before the help-menu section so the HUD is free when the Notice button is tapped. The tap coordinates depend on the HUD layout and must match where the button, the row and the close rect are actually drawn.